The board text size is meant to be a fixed share of the screen width in pixels. Today the size is applied as sp, so text comes out far larger than intended on dense screens. It should match the computed pixel value on every density, with a test covering this.

In BoardHelper.setBoardSize, the size is computed as screenWidth / (30 - value). The comment's example is width 1080 and value 20, which gives 108. That number is a pixel figure, but setTextSize(float) reads it as sp. On a dense screen the scaling multiplies it again, so the text grows with density when it should only follow width. The fix I want is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the computed value is used as pixels. Converting the value back to sp by dividing by the scaled density would also work, but it adds math and would still change if the user's font-scale setting changed. I'll also update the comment. The bound stays the same: value must stay below 30.

For the test in BoardTest, I'll run under xxhdpi, where sp and px differ, so the old behaviour fails. It builds BoardActivity, reads widthPixels, and checks that tv_board_text's getTextSize is close to width / 10, within 0.5. That assumes the activity sets the board size to 20 by default, which I should confirm.